The training list screen uses bare numbers 1 to 4 for its filter states in several places: tapping an item, long-pressing an item, highlighting the filter menu, and handling taps on the filter entries. Elsewhere the same states already go by named constants. A comment even warns that a literal must stay equal to the "all" constant. This is fragile: renumbering a state would quietly break item taps, the delete button or the menu highlight. I want every filter-state check and assignment on this screen to use the existing named states, with no change in behaviour.

The activity already has named filter states. The switch that sets `currentSelectBtnStatus = type` branches on `FILTER_STATUS_ALL`, and the filter-related views use the names `Supply`, `Demand` and `Attention`. Other code on the screen still compares against plain numbers. `onItemClick` checks `currentSelectBtnStatus == 1` to choose between passing "trainDetail" "0" and "1" to `TrainingDetailActivity`. `onItemLongClick` checks the same `== 1` to decide whether to show `mBtnDel`. `changeFilterStatus` switches on `case 1` to `case 4` to highlight the matching menu entry. `onClick` calls `changeFilterStatus(1)` to `changeFilterStatus(4)` for `filterLayAll`, `filterLaySupply`, `filterLayDemand` and `filterLayAttention`.

The problem is that the meaning of these numbers depends on a convention. A comment near the assignment says that the literal 1 in the click handlers "must stay equal to FILTER_STATUS_ALL". That comment only exists because the code relies on a hidden coupling. If anyone changes a constant's value, the tap and long-press handlers would fall into the wrong branch without any error. The delete button would then appear on the wrong tab, or the detail screen would get the wrong flag.

My fix is to use the constants directly: `FILTER_STATUS_ALL` in both item handlers, and `FILTER_STATUS_ALL`, `FILTER_STATUS_SUPPLY`, `FILTER_STATUS_DEMAND` and `FILTER_STATUS_ATTENTION` in the `changeFilterStatus` switch and its callers. The warning comment then reduces to a plain note that the handlers compare against `FILTER_STATUS_ALL`. I considered a second option: keep the literals and add more comments or assertions. That still leaves the duplicated knowledge in place, and nothing checks it at compile time. Java switch labels need compile-time constants. `FILTER_STATUS_ALL` is already used as a case label, so these fields are probably `static final int`. I still need to confirm that the other three are declared the same way.

For the change to keep behaviour identical, the constants must hold the values the literals had. The old comment confirms this for `FILTER_STATUS_ALL` and 1. I am only inferring that Supply, Demand and Attention map to 2, 3 and 4, so I need to check their declarations. If they differ, the menu highlight mapping would change, and I would have to decide which mapping is correct. Two constants sharing a value would also break the switch at compile time, which would at least be caught. The comment in `onItemClick` still says "status 1"; it stays accurate only as long as `FILTER_STATUS_ALL` is 1. Other places in the project may pass raw numbers into `changeFilterStatus` or set `currentSelectBtnStatus` directly, and they need a search to be brought in line.

A test should pin down three behaviours. With the ALL state selected, tapping an item starts the detail screen with "trainDetail" "0". With any other state selected, it starts it with "1". A long press shows the delete button only in the ALL state, and returns true in every state. Selecting each filter entry highlights exactly its own text and indicator, and hides the others.